The third-party apps list adapter does not work with the real Glide and RecyclerView APIs. Its class, its overrides and its icon-loading code use short, unclear names like c_2, g, i, RecyclerView.a and RecyclerView.w instead of the public library classes and methods. It is hard to read, and the overrides do not line up with the callbacks RecyclerView actually invokes.

The adapter should use the libraries' public API. It must still list every app, inflate each row, and load each app's icon from its URL at the same computed size with full disk caching.

Today AppsAdapter extends RecyclerView.a and overrides methods all named a. One returns apps.size(), one inflates R.layout.apps_row_layout into a ViewHolder extending RecyclerView.w, and one binds a position. The icon load builds a g object, calls b(i.a) and a(width, height) on it, gets a request object from c_2.a(activity), applies the options, then chains a(app.iconUrl).a(holder.icon). The width is 18% of the display width and the height is 28% of the display height. None of these names say what they do, and they do not match the Glide and RecyclerView classes the rest of the app is moving to.

I am mapping each call to its public counterpart. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.w becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. On the Glide side, g becomes RequestOptions and i.a becomes DiskCacheStrategy.ALL passed to diskCacheStrategy. The size call becomes override, c_2.a(activity) becomes Glide.with(activity) returning a RequestManager, and the final chain becomes load(...).into(...). I keep the same shape rather than folding the options into a single apply on the builder, so the behaviour and the logged width and height stay as they are.

One thing to watch is that applyDefaultRequestOptions acts on the RequestManager for the activity, not just this one load. So the override size probably carries into other requests made through the same manager. That matches the current call pattern, but it is worth a look. The bind body stays wrapped in its try/catch, so a failure still only prints a stack trace.

The same renaming has to happen in the other adapters and managers that use these names. That includes FavouritesAdapter, DlnaGridAdapter and ThirdPartyAppsManager's preload, cache-clear and LocalBroadcastManager calls. Otherwise the build mixes the two naming schemes. A test should check three things. getItemCount matches the list size. onCreateViewHolder returns this adapter's ViewHolder. Binding a row requests app.iconUrl into holder.icon with ALL disk caching and the 18%/28% override dimensions.